The background runnable that caches a picked chat image and hands it to ChatService for upload is named ChatMsgActivity$24. That name hides what the class does and can be confused with the activity's anonymous inner classes. It should get a descriptive name, with behaviour unchanged.

Today onRequestedCameraOrGalleryImage creates a TYPE_MSG_PIC message and starts a thread running ChatMsgActivity$24. That is a package-level top-level class holding the activity, the message, the path and the bitmap. ShowUploadErrorRunnable keeps a reference to it and reads its activity field. The class comment explains the dollar name by saying it is the name ShowUploadErrorRunnable expects and that the activity has fewer than 24 anonymous classes, so the two cannot clash. That reasoning is fragile: one more anonymous class in ChatMsgActivity would produce the same binary name. The name also tells a reader nothing about the class's job.

I'm renaming the class to SendChatPictureRunnable. Its fields, constructor signature and run logic stay the same, and I'll drop the comment about the name clash. Besides the call site here, ShowUploadErrorRunnable's field and constructor type have to follow. I'll check that nothing else refers to the old name. A test should confirm that picking an image still caches it, uploads it, and shows the upload-failure prompt when caching fails.